The dependency-injection factories, including the streaming repository one, null-check provided values with a helper from the Glide image-loading library whose name is unclear. They should use Dagger's own check for values returned from provider methods, so the intent is readable and the DI code no longer depends on an unrelated library.

Right now provideStreamingRepository fetches the repository from AppModule.INSTANCE, passes it to c.f from com.bumptech.glide, and returns it. That call is probably a not-null assertion, but the name says nothing, and it ties the DI layer to Glide for no reason. The same pattern appears in the other AppModule, NetworkModule, CoroutinesScopesModule and DataSourceModule factories, so I am changing them all together rather than leaving some on the odd helper. I am choosing Dagger's Preconditions.checkNotNullFromProvides over a hand-written check or Objects.requireNonNull because it is the call Dagger uses for @Provides results. Its failure message should also point at the provider method.

After the change, the Glide import goes away and the Preconditions import comes in. The fetch-and-return flow stays the same. A test should pin down two things: the method returns the module's instance when it is non-null, and it throws a NullPointerException when the module returns null. I still need to check whether anything else in the project imports that Glide class for the same purpose.